Visibility calls across the media picker preview and related views pass raw integers such as 8 and 0 to setVisibility. A reader has to remember or look up that these mean hidden-and-collapsed and visible, and some spots carry comments only to explain the numbers. The calls should state their intent through the standard Android visibility names, with no change in behaviour.

In MediaPickerPreviewView, mViewAllImages.contentView is hidden with setVisibility(8) when the WRITE_EXTERNAL_STORAGE permission is missing. It is shown with setVisibility(0) when a photo file is set and in onPermissionGranted. The same literals show up in PickerAnimationListener, PickerHideRunnable, ServiceFailureHandler and other files. Some of those carry comments that say "8 is View.GONE". The values are right, but they are opaque and easy to mistype as 4, which is INVISIBLE and keeps layout space. View.GONE equals 8 and View.VISIBLE equals 0, so switching to the named constants leaves behaviour unchanged. I'd rather do this than add private aliases, because the framework names are what every Android reader already knows.

Each file that lacks an import of android.view.View needs one. This file probably already has it, since it extends a layout class, but I should confirm. Comments that only decode the numbers become redundant and can be trimmed. I'll leave integer comparisons like getVisibility() != 0 for a separate pass. No new test is needed beyond checking that the project builds and the existing visibility behaviour holds.